Two things in the app misbehave after navigation, and the tests should catch both. First, the settings screen does not show the protocol the user picked earlier: after choosing IPSec, leaving and reopening settings, the radio buttons do not show that choice. Second, the delayed actions around connecting act on the wrong thing. An older connect dialog's close timer can close a newer connect dialog early. A pending reconnect can still fetch a profile and reconnect after the home screen has been closed. Both should stop, and tests should lock this in.

In ProfileSettings, the connect dialog posts a 12000 ms runnable that calls dismiss on the dialogConnect field, not on the dialog it was created for. If a second connect dialog is opened before the first timer fires, that field points at the new dialog, and the old timer closes it early. The reconnect path has a similar problem. It calls stopVPN, then posts getApiProfile with getActivity() 6000 ms later. Nothing checks whether the fragment is still attached, so after the user backs out of the home screen the profile request probably still runs and brings the tunnel back. The fix I want is narrow. Each timer captures its own dialog in a local, and both runnables act only if isAdded(). I prefer this to cancelling callbacks in onDestroy. These are throwaway new Handler() instances with no stored reference, so there is nothing to cancel without restructuring.

The test has to reproduce the overlap exactly. I connect and back out of the first dialog, then jump 6000 ms. Next I open settings and toggle switch_fast, which probably goes through the reconnect path and opens a fresh dialog. At the next 6000 ms jump, the old 12000 ms timer fires and the newer dialog must still be showing. After a further 6000 ms its own timer is due, and it must be gone. For the second half, I reconnect, trigger the switch again, dismiss the dialog and press back on home. I confirm home is destroyed, then jump 12000 ms past the 6000 ms delay. The service must still report STATE_DISCONNECTED.

For the protocol choice, SettingsFragment needs to check radioIpsec or radioOpenvpn from getUserSettings(). This must happen before the group listener is attached, so restoring the state does not write the preference back. The existing test becomes a round trip. OpenVPN is checked by default. I pick IPSec, leave via liear_back and reopen, and expect IPSec checked and OpenVPN unchecked. Switching back must still store false.